The Splash activity calls the preference helper through its full package path, com.weltavia.hindinews.preference.PreferenceHelper, at every use: reading and writing the saved language, the isLogin flag, the LASTUPDATE stamp and the allnotification flag. The long qualified names make the config-timestamp comparison and the returning-user check hard to read and review. They also stand out against the other helpers in the same class, which are referenced by their short names. I want every PreferenceHelper reference in Splash to use the simple class name, consistent with the rest of the file, and with no change in behavior.

Right now Splash reaches PreferenceHelper only through its fully qualified name. That happens in trackAppEntry when it reads CURRENT_LANGUAGE, in the dynamic-link callback that sets isLogin to true, and in the last-modified handling that compares modifiedON with the stored LASTUPDATE and then writes it. It also happens in gotoNextScreen, which reads the saved language and the isLogin flag, stores an extracted language when the deeplink contains "#", and turns on allnotification when there is no link. The other utilities the class uses, AppConfig, AppLogger and AppUtils, are imported from com.weltavia.hindinews.utillity and called by their short names. PreferenceHelper is the exception.

There is no functional bug here. The cost is readability. The nested date comparison in the LASTUPDATE branch is the worst case: it calls AppUtils.parseDate on PreferenceHelper.getString("LASTUPDATE", this) twice, and each call carries the full package prefix. That pushes the actual conditions, != 0 and then > 0, far off to the right and makes them easy to misread.

The fix is a single import of com.weltavia.hindinews.preference.PreferenceHelper next to the existing com.weltavia.hindinews imports. Every qualified reference then collapses to PreferenceHelper. A wildcard import of the preference package would also compile, but it would not match the explicit single-class imports already used in this file. I also won't use this change to restructure the duplicated getString/parseDate calls. Combining them into a local variable would be a worthwhile separate cleanup, but mixing it in would turn a name-only edit into a logic edit that needs its own review.

The one real risk is a name clash. The import only compiles cleanly if no other class named PreferenceHelper is already imported or declared in Splash's own file. The project also has the R class under com.zee24ghanta.news, so the package layout is mixed, and it is probably worth checking that nothing in Splash's package shadows the name. If something did, the single-type import would shadow the same-package class, so the simple name would still resolve to the imported class. Assuming there is no clash, the compiler resolves every call to exactly the same static methods, so the keys ("CURRENT_LANGUAGE", "isLogin", "LASTUPDATE", "allnotification"), the argument order and the contexts passed (this or Splash.this) all stay as they are.

Nothing else needs to change. No other file is touched, and the helper's method signatures stay the same. The comments around the isLogin write and the "time not saved" branch still describe the behavior correctly, because that behavior doesn't move.

For verification, a compile is the main check. A test around gotoNextScreen should confirm that with isLogin true and a saved CURRENT_LANGUAGE the returning-user branch is still taken. The LASTUPDATE path should be covered too: a newer modifiedON stores the new stamp and requests the config URL, and an empty server stamp is stored and still triggers the full config request. Those cases confirm the short references still reach the same preference storage.